The nested bean classes refer to their own sibling types by fully qualified outer paths, such as PaperNewZhouQiBean.DataBean.TestRecordListBean.PregTestResultBean. That makes the model code noisy and hard to read. The nested types should be named by their simple names, and the behaviour and serialized shape must stay exactly the same.

Inside TestRecordListBean, the pregTestResult field is declared as PaperNewZhouQiBean.DataBean.TestRecordListBean.PregTestResultBean, and so are its getter and setter. PregTestResultBean is a member type of the enclosing class, so the simple name resolves to the same type without qualification. The long form adds nothing and hides the real shape of the bean. Several other bean classes share the same pattern, including uploadYunyuWav, ListTYpeBean, DictListTypeBean, JalrevoDeviHistoryBean, WzdatiaHistory and DeviceAllBean, so I am cleaning them all up the same way.

The field name and accessor names stay the same, so Gson mapping and callers of getPregTestResult and setPregTestResult are unaffected. The one thing to watch for is a same-named PregTestResultBean elsewhere that is imported into this file and would shadow the member type. The member type takes precedence, so resolution does not change, but I'll still glance at the imports. A test should deserialize a PaperNewZhouQiBean.DataBean with Gson and pass it through an Intent as "mdata" to PaiLuanProcessActivity, which confirms that the serializable bean still round-trips.